In the live product list, the "grab at once" button becomes enabled after a grab request finishes, whether it succeeds or fails. It ignores whether the product is actually grabbable. Because rows are recycled, the row may also show a different product by then. The button should end up enabled only when the product the row shows at that moment allows it.

In getView, every field is bound on each call, and listeners are reset so clicks use this position's item. The grab callback's failure and success handlers both run on the UI thread, clear the shared click flag and then call setEnabled(true) on viewHolder.bt_grab_at_once. That unconditional true is the bug. It ignores the item's enable state. The callback is also async and captures the ViewHolder, so by the time it fires the convertView may have been recycled for another row. The button could then get enabled for an item whose getEnable() is not "YES".

I'll store the current item on the ViewHolder each time getView binds a position. The callbacks will then set the button enabled only when viewHolder.item is non-null and "YES".equals(item.getEnable()). Reading the item captured at click time would fix the first problem but not the recycling one. Reading the holder's current item covers both. The null check matters because the list may hold null entries. A test should click grab on an item, rebind the holder to a row whose enable flag is not "YES", complete the callback, and check that the button stays disabled. It should also check that an enabled item's button comes back enabled after both success and failure.